The command pipeline in TaskCoroutine builds its flows through nested static calls, FlowKt.distinctUntilChanged wrapped around FlowKt.distinctUntilChanged, and FlowKt.buffer wrapped around the transform-latest flow. The nesting hides the order of the stages and makes this block hard to read and review. It should read as a plain chain of operators in pipeline order, with the behaviour unchanged.

Today the block wraps a TransformedFlow of the commands in two static FlowKt.distinctUntilChanged calls, one inside the other. It then wraps a ChannelFlowTransformLatest built from the MapLatestTransform in FlowKt.buffer with a capacity of 0, and passes that to FlowKt.collect along with this. Reading the pipeline means unwinding the nesting from the inside out, and the buffer argument of 0 sits far from the call it belongs to. I want to use the distinctUntilChanged and buffer extension functions from kotlinx.coroutines.flow so the stages read top to bottom. For that I import both extensions next to the existing Flow and FlowCollector imports. I keep the doubled distinctUntilChanged exactly as it is. Dropping one would probably change nothing, but this work is about readability, not behaviour.

The FlowKt.collect call, the label = 4 step and the check against suspended all stay as they are. The extensions should compile to the same operators as the static forms, but whether coroutines.FlowKt.buffer and distinctUntilChanged are the same functions as the kotlinx.coroutines.flow ones still needs a look before I rely on that. A test should pin down that duplicate consecutive commands start only one action, that a new command cancels the running one, and that the buffer of 0 hands each command over without queueing.